In MultiThunk, the enum-descriptor branch (kind 5) stores its incoming name in a local called `str`, which says nothing about what it holds. The variable should have a name that shows it is the serial name used to prefix each element's descriptor, so readers see intent without tracing casts. Behavior must not change.

In the kind 5 branch, `first` is cast to String and held in `str`, and `second` is cast to `EnumDescriptor` and held as a `PluginGeneratedSerialDescriptor`. The branch then builds an array of `index` nullable `SerialDescriptor`s. Each entry comes from `buildSerialDescriptor`, with the name set to the string, a dot, and the element name at i, and the kind set to `StructureKind.OBJECT`. The comment already calls these "first.elementName". `str` hides the fact that this string is the enum's serial name, which is what each element descriptor's name is built from. I am renaming it to `serialName` to match that role.

This is a local-only rename inside one branch. Nothing else in the file or project refers to it, and the concatenation order, separator, loop bounds and kind all stay as they are. I am leaving the other variables in the branch as they are. No new test is needed beyond checking that the produced descriptor names are unchanged, for example that entry i is named serialName plus "." plus element name i.